Screens log their page views through many differently named BeaconTracker calls: send, track, trackState, trackPage, trackPageView, and even one called c. Some screens also import the tracker from a short s7 package. Every screen view should be recorded through one clearly named call from the proper beacon package, so the logging is consistent and easy to find.

In BuyCommuteTimeActivity, the end of setup builds a BeaconData for the class, sets AppConstants.commonBeaconParams on it, and logs the view with BeaconTracker.send(this, data, 0). BeaconData and BeaconTracker come from the s7 package. Other screens do the same thing with track, trackState, trackPage, trackPageView or c, and all pass a context, a BeaconData and a code. They all mean "this screen was viewed", so I am settling on the single name trackView with the same arguments. For this file I also point the imports at jp.co.solnevan.android.suumo.legacy.log.beacon, and I leave the setCommonParams call as it is.

Any Java or Kotlin caller that still uses an old name or imports from s7 will stop compiling, so I need to search the whole project for the old names. I also need to check whether MenuActivity's once-per-creation guard still works as it does now. A test should confirm that opening each screen sends exactly one view beacon with the expected class and code, and that the common params still reach it here.